The initial project count from getInitCount comes out too high. Projects that are archived and have viewState 0 get counted twice, so with 5 matches, 2 of them archived with viewState 0, it reports 7. Each matching project should count exactly once.

Right now getInitCount adds two subqueries. The first counts every B_BROWSE_PROJECT row that matches prj_ws_id = :wsID, prj_is_join = :isJoin and prj_name like :keyword. The second counts the same rows again, but only those that also have prj_is_archive = 1 and viewState = 0. Every row in the second set is already in the first, so those rows get counted twice. The KDoc even records this: 5 matches with 2 archived at viewState 0 gives 7. A caller that wants the number of matching projects gets a wrong answer whenever archived, unviewed projects exist.

The fix is to drop the second subquery and keep only the first, so each row counts once. I could subtract or reshape the second term, but nothing suggests the extra count is meant. The keyword, workspace and isJoin filters stay the same, and so does the rowCount alias. I'll rewrite the KDoc to say each row counts once, so the same example gives 5. A DAO test should insert 5 matching rows, 2 archived with viewState 0, plus some non-matching rows, and check that the result is 5. Callers that might have compensated for the inflated value still need a look.